When a video signal stores its event, the decision between running the storage work in the background or inline follows a different SDK switch and pool than the rest of the video campaign code. Storage should follow the same storage setting and background pool everywhere, so behaviour stays consistent.

In VideoSignalImpl2, the event-store runnable inserts through SignalDao. It is dispatched to ThreadPools.getExecutor() when SdkInitializer's shouldUseThreadPool() is true, and otherwise runs inline. Other video campaign code, such as VideoCampaignListener, is being moved to gate the same kind of database work on isStorageEnabled() and to run it on ThreadPools.getCachedPool(). So this file is the odd one out. I'll switch both the condition and the pool here to match. I won't introduce a new helper, because the other call sites keep the same inline if/else shape. The runnable itself and the inline fallback stay as they are.

Separately, in the case that calls handleNoticeClick, clickCampaign is nullable at that point and the call needs a non-null value. I'll assert it with !!. I'm assuming the preceding branch guarantees it is set, and I should check that. Tests should confirm two things. When isStorageEnabled() is true, the insert goes to the cached pool. When it is false, the insert runs synchronously.